In slave mode every interface is handed one ready-made service, which cannot serve more than one connection, so a TCP slave cannot give each master that connects its own service. Each accepted connection should be served independently, and shutting the executor down should stop the TCP slave.

Today `TcpInterface.startSlave` takes a single `Service` backend and passes it, together with the executor, to a `SocketServer` that it runs on that executor. A service is probably tied to the connection it serves; `ServiceTask` will build one from a connection and terminate it when done. So one instance shared by every accepted socket is the wrong shape. Handing the server something that creates a service per connection fixes this at the source. Copying or resetting a shared instance would not. The server then no longer needs the executor passed in separately.

The signature is part of `Interface`, so `UdpInterface` and `SerialInterface` change too. So do `SocketServer`'s constructor and every caller that now must supply a factory. I'll rewrite the Javadoc to say that the server listens on its own thread and on the executor, so shutting the executor down stops it. It still isn't stored in the connection field, so `close()` leaves it running. A test should connect two clients and check that each gets a distinct service. It should also check that shutting the executor down terminates those services and stops the listener.